The recommended-sites test in the quick-dial add activity only checks that the favicon ImageView has some drawable and that the stored quick-dial row has a non-null icon length. Those checks pass even if the icon bytes fail to decode, or if a placeholder drawable or an unrelated image is shown or saved. I want the test to confirm that the blue PNG written into the apps directory is actually decoded and shown in the list. It should also confirm that the picture saved for the added site decodes back to that same blue image. Otherwise icon regressions go unnoticed.

Right now, recommendedSitesPageScrollAndToggleTheirQuickDial builds a 16×16 blue bitmap with AppUtils.createBitmapFromColor and turns it into bytes with bitmap2byte. It writes those bytes under data/apps and opens the activity. It then waits until the favicon ImageView's getDrawable() is non-null. After the item click, it asserts that stored("length(icon)", ...) is not null. Neither check says anything about what the picture contains. A default drawable, a broken decode that still produces some drawable object, or a blob of junk bytes would all satisfy them.

The reason the test has been this loose is probably that Robolectric's legacy graphics mode doesn't really decode images. BitmapFactory there returns shadow bitmaps whose pixels don't reflect the input, so a pixel assertion would have been meaningless or would fail. The app decodes the picture through the host's graphics, the same way it does at startup. So the fix is to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), where decoding goes through real native code and pixels can be read back. I'll add a short comment saying so. I'm scoping it to this method rather than the whole class, because other tests in QuickDialAddActivityTest probably don't need native graphics and shouldn't pay for it or change behaviour.

For the UI side, I'll keep a reference to the favicon ImageView. The wait condition becomes: the drawable is a BitmapDrawable, and its bitmap's pixel at (8, 8) equals Color.BLUE. The centre pixel of a 16×16 solid image avoids edge effects, and any scaling the loader applies would still keep it blue. The instanceof check matters because a placeholder drawable may appear before the real icon loads. The poll has to tolerate that rather than cast blindly.

For the stored row, the length check goes away, along with the now-unused assertNotNull import. In its place I'll query the user database directly through BrowserDatabase.getInstance().getUserDb() with a rawQuery on mxquickdial for the url. I'll move to the first row, decode the icon blob with BitmapFactory.decodeByteArray, and assert that pixel (8, 8) is blue. I'll use try-with-resources so the cursor closes even when the assertion fails. If the row were missing, the earlier "added" wait would already have failed, so moveToFirst is safe to rely on here. If the blob doesn't decode, decodeByteArray returns null and the test fails with an exception, which is acceptable as a failure signal.

This needs new imports for BitmapFactory, BitmapDrawable and GraphicsMode. The remaining flow, with the add/added background resource checks and the deletion toast, stays as it is. What the test should pin down overall is that one known image travels end to end unchanged: from the apps file, to the visible favicon, to the persisted quick-dial icon.